Every image load in the recycler adapters and detail screens goes through a chain of single-letter calls, com.d.a.ak.a(context).a(url).a(R.drawable.avatar).a(view). Nobody can tell from reading it which call sets the URL, which sets the placeholder and which binds the view. That makes these spots risky to touch and hard to review. I want every one of these loads written against the image library's named public API, so each call plainly says "load this URL, show this placeholder, into this view". Which images load, when, and with which placeholder must not change.

In ComplexRecyclerViewAdapter the bind code picks an image source per post. For the first view type, flag "2" loads getAdminPic() only when it is non-empty. Flag "10", matched with equalsIgnoreCase, loads getId(). Anything else loads getThumbnail() when it is non-empty. Each load goes into holder0.newsImage with R.drawable.avatar passed as the third call. The second view type does the same into holder1.adminImage, except that its "10" check uses plain equals. The admin-message type loads a non-empty getAdminPic() into holder3.adminImage. All of these use the com.d.a.ak chain, whose method names are all "a". From the arguments, the chain is probably: get an instance for a context, take a URL string, set a drawable resource, then target an ImageView.

I am rewriting each chain as Picasso.with(context).load(url).placeholder(R.drawable.avatar).into(view) and importing com.squareup.picasso.Picasso. One option the code invites is to pull the repeated load-with-avatar pattern into a private helper in the adapter. I am not doing that. The other screens get the same inline form, so a grep for these calls finds them all, and each call site stays one readable line. I am also leaving all branching untouched: the flag checks, the isEmpty guards, the equals versus equalsIgnoreCase difference, and using getId() as the URL for flag "10". That keeps this a pure rename of the API and nothing more.

The same swap has to happen wherever the old chain is used. NewsPage, NewsAdapter, PolicyDescription, CategoriesAdapter, EventDescription, AlbumAdapter, EmployeeDetailPage, ImagePagerAdapter and FavouritesAdapter all need it. Where a call had no drawable argument, as in CategoriesAdapter or EmployeeDetailPage, it gets no placeholder(). FavouritesAdapter keeps R.drawable.image, not avatar. I still need to check that the build declares the Picasso dependency, and then search for any remaining com.d.a.ak or bare ak references so nothing is left half-converted.

A test should pin down, for each view type and flag, which URL reaches which ImageView, and that the avatar placeholder is applied. It should also check that an empty adminPic or thumbnail triggers no load at all. One case to include is a flag "10" post in the second view type with different casing, because only the first type matches that case-insensitively. Beyond that, a quick run of the feed, news, album and favourites screens should show the same images and placeholders as before.